The fragments read the host context through a protected field inherited from their base fragment classes, and that field is being renamed so it no longer reads as a plain `context`. Every subclass, including the forum plate reply list, must keep building and showing its content exactly as before.

In `setupRecyclerView`, `ForumPlateReplyFragment` builds its `ForumPlateDelegateAdapter` from the inherited `context` field, together with the recycled view pool and layout manager of `rv_content`. The base class's stored context field is being renamed. That is probably to stop it being confused with, or shadowing, the `Fragment` context accessor. Once it is renamed, this reference no longer compiles. The same break hits `ChannelFragment`, `ForumPlateFragment` and `SpecialTopicChidFragment`, and possibly other subclasses, which all have to be updated together.

I could switch to `requireContext()` or `getContext()` instead. I won't: `requireContext()` throws when the fragment is detached, and `getContext()` can return null, so either one would change behaviour in callbacks that fire late. Pointing at the renamed field keeps the same reference the code uses today. Nothing else in the method changes: the adapter is still built only after `rv_content` is bound, and the change-animation tweak stays as it is. The checks are that the project compiles and that the reply list still renders with the same adapter setup.